The message list crashes when an operation message (view type 7) arrives with an empty list of operations. The row should still render, showing the plain message content, and should simply not open a web view on click, instead of taking the whole screen down.

In MsgAdapter's getView, rows with itemViewType 7 replace the displayed text with the content of the first MsgOperate, and outside edit mode they attach a click listener that opens that operation's url in the web view. Both places guard only against getUrls() being null and then call get(0). A non-null but empty list passes that guard, and get(0) throws, probably an IndexOutOfBoundsException, so the adapter blows up while binding the row.

I'll add an isEmpty() check before get(0) in both conditions, keeping the existing null check on the element itself. With that, an empty list falls through to msg.getContent() for the text and gets no web-view listener. Both spots need the same fix; covering only the text branch would still crash in the click branch. A test should bind a type-7 message with an empty url list and confirm the row shows the message content and that binding doesn't throw, alongside a case where the list holds a valid first element.